The Robolectric UI tests depend on two overlapping helper layers: a small `Cf` class that logs in, opens activities, clicks, confirms dialogs and finds list rows, and `TestBackend`, which already runs the fake server and its store. Tests mix the two and are full of casts and redundant checks. That makes them harder to read and gives new tests no single obvious place to look. I want one helper surface owned by the backend harness. The leave, go-out, attendance and fill-card review flows should read uniformly and keep asserting exactly what they do now.

Right now a test like the leave flow starts with `Cf.login(1001)`, opens `MyAttendanceActivity` with `Cf.open`, and follows launched screens with `Cf.next(home, LeaveRequstActivity.class)`, which apparently both reads the started intent and builds the next activity. Picker dialogs are dismissed with `Cf.ok()`, list rows are found with `Cf.row`, and adapter views are tapped with `Cf.tapItem((AbsListView) list, ...)`. Meanwhile `TestBackend.start().store` and `TestBackend.settle()` sit alongside these calls. A reader has to know which concerns live where, and the split is arbitrary.

Login touches the session that the backend serves, so the helpers belong in `TestBackend`. I'll expose them as static methods and statically import them, so call sites shrink to `login`, `start`, `click`, `next`, `confirm`, `row`, `rows` and `tap`. `login` will take the application context explicitly, via `RuntimeEnvironment.getApplication()`, rather than reaching for it implicitly. `ok` becomes `confirm`, which says what it does.

I'll split `Cf.next` into two steps. `next(from, type)` only returns the intent that was started, after checking its target. `start(type, intent)` builds and resumes any activity, with `null` meaning a plain launch. Chaining `start(X.class, next(a, X.class))` is slightly longer. In exchange, one primitive covers both entry points, and a test that only wants to inspect the intent can stop after `next`. The tests that call `shadowOf(a).getNextStartedActivity()` after returning from a picker screen still drain the queue themselves. That part doesn't change.

`row` and `tap` should fail with a clear assertion when no matching row exists, instead of returning something the caller must check. That makes `Cf.holds(Cf.row(...), "日")` redundant, so the check on the "my leaves" list becomes a bare `row(...)` call that throws on a miss. I'll type the helper parameters generically (`AbsListView` for `tap`, a `ViewGroup` or `RecyclerView` for `row` and `rows`) and rely on typed `findViewById`. That lets the casts go, but the declared local types then have to match the real widgets: `leave_listview` and `lv_address` must be `AbsListView`s, and `list_View` must be a `ViewGroup`. `Cf.answer` is specific to the text dialog from `DialogUtil.showCallEdit`, so it moves into `AttendanceTest` as a package-level helper next to `page` rather than into the shared harness.

Every test using `Cf` has to move in one pass: leave, go-out, attendance and fill-card review, plus any I haven't opened yet. After that `Cf` can be deleted. I still need to check whether anything else references it. The `@Before` login in `AttendanceTest` also needs the context argument.

This is a refactor, so the real test is that each flow keeps asserting the same things. In the leave flow that means the missing-type and missing-notifier toasts, the success toast with result code 200, the new `func_absences` row carrying a `/leave/` attachment, and the reviewer 1003 opening 张伟's leave, seeing "家中有事", approving it so `AbsenceStatus` becomes "2", and the item screen finishing. I also want `row` to throw on a missing label, so that dropping the `holds` wrapper doesn't quietly weaken the "my leaves" check.